The test javadoc comments in RptTextFormatterTest start with a "J12:" prefix. It is an unexplained tag that readers cannot trace to anything. Drop the prefix so each comment just describes the behaviour under test. Test logic and assertions stay unchanged.

In RptTextFormatterTest, two test comments begin with "J12:". One is on rendersLineAndAlignedTable and the other is on breaksPagesWithFormFeed. The marker adds nothing a reader can use. Its meaning is unclear from the code, and it makes the comments read like references to something outside the test. The sentences after it already say what each test checks: a line plus an aligned table with a liner and a tree column on one page, and a long report breaking into pages separated by a form feed. So I take the prefix out and capitalise the first word, and the rest of each sentence stays as it is.

I could rewrite the comments entirely, but they are already accurate, so the smallest edit is the right one. Only this file is being changed. Other files probably carry the same kind of prefix, and they still need a look so the convention stays consistent. No behaviour changes, so no new test is needed. The existing assertions, such as the expected page lines, stay as they are.